The pending-order lookup can only list books by their collect flag. Orders that have been submitted and are still waiting for the server's answer cannot be listed through it. These are VIP month, automatic month, whole-book, single-chapter and batch orders. Each kind should be listable as user records, so pending purchases can be found and followed up. Shelf and collect lookups must keep working exactly as before.

Today getChaptersByFlag passes every flag straight to getBooksByCollectFlag. The class already holds one "submitted" query per order kind: selectVipSubmitted, selectVirtualSubmitOk, selectSubmittedChapterZero, selectSubmittedOtherChapter and selectSubmittedBatch. None of them is reachable through this entry point. I could add five separate methods, but callers already choose what they want by passing an int. So I will reserve a block of values, 101 to 105, one per order kind, and switch on them. Any other value still falls through to the collect-flag lookup. Existing callers are therefore unaffected, for example the shelf thread that passes 1. The reserved values must never clash with a real collect flag; that still needs a check.

The single-chapter query probably has a placeholder, since it must exclude chapter zero. ChapterDao.queryUsers currently always binds an empty argument array, so I will make it take varargs and pass them to rawQuery. The other queries call it with no arguments and still bind an empty array. Order kinds return User rows, not books, so callers have to read the result accordingly. Tests should check three things: each order value returns the rows of its matching query, the chapter query binds "0", and flag 1 still returns shelf books.